The XML-RPC servlet base class turns on vendor extensions so clients can send types like nil or 64-bit integers. That also lets a request carry a Java-serialized object blob, which the server then rebuilds into live objects. We never use that type, and accepting arbitrary serialized objects from the wire is not acceptable. Requests carrying it should be rejected, while every other extension type keeps working.

Right now BaseServlet builds an XmlRpcServerConfigImpl with setEnabledForExtensions(true) and leaves the server's default type factory in place. With extensions on, the default TypeFactoryImpl gives out a parser for the serializable element in the extensions namespace, and that parser deserializes the embedded bytes as a Java object. I can't simply turn extensions off, because the handlers probably depend on other extension types such as nil or i8, and turning them off would break clients that send those. Whitelisting each parser by hand would mean copying the library's type table into our code.

So I'll give the server an anonymous subclass of TypeFactoryImpl. Its getParser returns null when the URI equals XmlRpcWriter.EXTENSIONS_URI and the local name equals SerializableSerializer.SERIALIZABLE_TAG, and defers to super for everything else. Returning null should make the request parser report an unknown type and fail the request. I still need to check that path to confirm it raises an error and doesn't skip the value. This only affects parsing incoming requests; the serializers used for responses are left alone. A test should send a request with an ex:serializable value and expect a fault, and should confirm that a request using ex:nil or ex:i8 still reaches the handler.